The user-info utility carries redundant casts: the default addressee read from the user cache is cast to MineAddresseeBean, and a freshly constructed UserInfo is cast to UserInfo. These casts add noise, trigger IDE and lint warnings, and hide the real types. I want them gone, with no change in behaviour.

Right now the default-addressee lookup casts the result of CacheConstant.getmCacheUser().getDefaultAddressee() to MineAddresseeBean. If that getter already declares MineAddresseeBean as its return type, the cast does nothing. It probably does, but I need to confirm it before dropping the cast, because if the getter returns Object or a supertype the code will stop compiling. The same goes for the user lookup, which builds `new UserInfo(accountId, ...)` and casts it straight back to UserInfo. That cast is redundant whatever the surrounding code does, since a constructor expression already has exactly that type.

The fallback logic stays as it is. When nothing is cached and the list is non-empty, it still scans for the entry whose getDefaultFlag() equals "1". The UserInfo built from mLoginInfo's member name and avatar Uri is also unchanged. Since behaviour is identical, the real check is that the module compiles and lint stops flagging these two spots. Any existing test of the default-addressee fallback and the cached-login user lookup should still pass without edits.